Several screens in the plate and exercise-room features keep the state that matters for their behaviour in private members: picker views, paging counters, adapters, controllers, and helpers such as the text-colour toggle. Because of that, tests in the same module cannot check paging, picker setup, or highlight logic without reflection. We want these members reachable from same-module tests while staying hidden from other modules.

In ExerciseRoomFragment, pvOptions, currentPage, zAdapter, dAdapter, controller1, controller2 and switchTextColorAndBg are all private. The only way to check them now is through the UI or reflection. currentPage is a good example. The comment says refresh() overwrites it before the first request, so a test should confirm the value refresh() sets rather than the starting 1. switchTextColorAndBg takes a MyTextView and a checked flag, and a test should pin down the colour and background for both states. I am widening these members to internal and not to public. Internal keeps them out of other modules but lets unit and Robolectric tests in the same module reach them. I am also not adding test-only accessor methods, which would mean extra code to maintain in every screen.

The same widening applies to the sibling screens. In ExerciseRoomActivity that covers currentPage, pvOptions, the controllers and initAreaBean. In DynamicQuestionFragment it covers the picker and time views, the area lists and initAreaBean. The two eight-char plate activities, NewSexRenPlateActivity and MingLiMagicPlateActivity get the same treatment, so tests can use one pattern everywhere. Nothing about runtime behaviour changes. The lateinit pickers still throw if they are read before they are built, so tests have to drive the screen's setup before touching them. The lazy adapters and controllers should be checked to return one instance each.